The basket screen pre-fills its promo code field by looking up the config entry with a hard-coded "codepromo" string. A typo or a key rename elsewhere would silently break the pre-fill. This lookup should use the project's single shared definition of that config key.

In PanierFragment, mCodeAvantage is filled from Utils.getValueFromConfig(getActivity(), "codepromo"). That value is then pushed into Panier via setCodeAvantage before the first basket load, so the load already applies the promo code. The key is a bare literal. If it drifts from the name the config storage uses, the field comes back empty and no discount is applied, and nothing reports an error. The same cleanup is under way elsewhere: ConfigHandler now uses ConfigProvider table-name constants, and SecondLoadActivity uses FirstLoadActivity constants.

I'll reference ConfigProvider.ContentProviderHelper.CODEPROMO, which means adding the ConfigProvider import. I'm not adding a local constant in the fragment, because that would keep a second copy of the key. The constant's value must still be exactly "codepromo", and I need to check that in ConfigProvider. Behaviour doesn't change otherwise. A test should check that a stored codepromo value still appears in the field and reaches Panier before the basket loads.